The names in the app's remote API layer are misleading. The shared endpoint object that AppRepository calls is named like a grouping rather than the single API instance it really is. The fake video list endpoint is named build(), which reads like a builder step rather than a fetch. Anyone reading AppRepository has to look up the definitions to understand what each call does. I want these names to say what they are, with no change in behaviour. Every request should keep hitting the same routes with the same fallback values.

Right now every method in AppRepository goes through ApiEndpoints.Service.Group, which is a lazily created Retrofit implementation of ApiEndpoints built from ApiProvider.retrofit. The methods call versionCheck, showRealName, certMatch, commonConfig and build. Each one checks NetworkHandler.isNetworkAvailable first and then calls request or requestFree with a fallback entity. fetchFakeVideoList calls build(), which maps to GET "video/fake/list". Its inline comment repeats that odd name, so the code and the comment both steer readers wrong.

I will rename the lazy property to instance and rename build() to fakeVideoList(). I will keep the annotation, the return type and the lazy creation as they are, so only identifiers change. I am keeping Service as a nested object holding a lazy val. That keeps the change to a pure rename rather than turning it into a wider refactor. I will also update the fetchFakeVideoList comment and the header comment in the endpoints file so they match the new names.

Every call site in AppRepository has to move to Service.instance. That covers certMatch, which passes the body and an explicit URL through requestFree. The compiler will catch any leftover reference to Group or build(). Other classes in the project may use these names too, so I still need to search the whole project for them. A test should pin down two things. First, each repository method still calls the same endpoint and returns its fallback entity when the call fails. Second, fakeVideoList() still targets "video/fake/list".